Several Robolectric test classes each copy the same Fresco setup into their setUp, including a workaround that points the application's native library folder at its data folder. The duplication is error-prone and hard to change in one place. Every test that needs image loading should start it the same way through one shared helper.

Today this test's setUp starts the BackendServer and then handles image loading itself. It fetches the ApplicationInfo from RuntimeEnvironment, sets nativeLibraryDir to dataDir because the test host has no native library folder and Fresco's loader needs one at start, and calls FrescoImageLoader.getInstance().initialize with the application and true. The same lines sit in SettingPagesTest, LiveCollectActivityTest, UserEditGenderSignTest, UserEditNicknameTest, MineFragmentTest, MessageChatRefusedSendTest and PasswordStandInTest. PasswordStandInTest runs them inside a test method rather than setUp. I want that sequence in one place, a small Images.start() in the com.bralefen.start test package, so the workaround is written once.

Each test then calls only Images.start() and drops its ApplicationInfo and FrescoImageLoader imports. Its other setup stays as it is: the server start, the user lookup, and the uid and token. Since tests can call it more than once in a process, I should probably make start() tolerate repeated calls. That is worth a look in how FrescoImageLoader handles re-initialization. The existing picker tests, which render Fresco views, should keep passing, and that is what confirms the helper works.